The view bindings for the registration and verification screens don't share one view-lookup helper. The pre-registration binding calls a helper from `lib`. Other bindings use helpers from `o` or `common`, and some of those name the same operations differently, such as `castRequiredView` or `findRequiredViewAs`. I want every binding, starting with the pre-registration one, to use the standard Butter Knife helpers for finding and casting required views. That gives one consistent, library-backed path, so failed lookups report the same way on every screen. Each binding's behaviour should stay exactly the same: the same ids, descriptions, field types and listeners.

Right now `PreRegistrationFragment_ViewBinding` resolves its views through `lib.ViewFinder`. It uses three calls: `findRequiredView`, `castView` and `findRequiredViewAsType`. The views bound this way are the phone edit text, email edit text, email layout, country button, country button layout, next button, country code label and step view. The calls pass numeric resource ids along with description strings that name the field and, where there is one, the handler method. Those strings show up in the error if a lookup fails.

The problem is that this helper is one of several near-duplicates. The re-verification binding uses `o.ViewFinder` with `castRequiredView` and `findRequiredViewAs`. The verification binding uses `common.Utils`. The terms binding uses `common.ViewFinder`. Each of these is a private copy of what `butterknife.internal.Utils` already provides. Keeping them apart means behaviour and error messages can drift between screens, so I'm moving everything onto `butterknife.internal.Utils`.

For this file, the names already line up with Butter Knife's. `findRequiredView`, `castView` and `findRequiredViewAsType` all exist on `butterknife.internal.Utils` with the same argument order: source, id, description, and class where needed. So the whole change here is replacing the `lib.ViewFinder` import with `butterknife.internal.Utils` and changing the call prefix. I considered keeping `lib.ViewFinder` as a thin wrapper that delegates to Butter Knife, but that would leave the indirection I'm trying to remove. The other bindings are switching to the library class directly, so this one should match.

Several details must not change. The ids, like 2131296866 for the phone field, stay numeric and unchanged. The description strings stay byte-for-byte identical, because they are what a developer sees when a view is missing. The email field still casts to `TextView` rather than `EditText`. That works for attaching the watcher, because `addTextChangedListener` is declared on `TextView`. The order matters too: the field is assigned before the watcher is attached, so `target.phoneEditText` is already set when `phoneEditTextChanged` fires. The country button still gets no listener, since taps go through `countryButtonLayout`. The watcher and click listeners (`$1`, `$5`, `$4`, `$2`) are unaffected, as is the base `BaseFragment_ViewBinding` call.

Other bindings need the same treatment. The re-verification binding also needs `castRequiredView` renamed to `castView` and `findRequiredViewAs` renamed to `findRequiredViewAsType`. The verification binding imports a class that is itself named `Utils`, so it should use the fully qualified `butterknife.internal.Utils` to avoid any clash. The terms binding also switches its debounced click listener to `DebouncingOnClickListener`. I still need to confirm that the project already has Butter Knife as a dependency, and check whether `lib.ViewFinder` has any callers left once every binding is moved. If not, it can probably be deleted. Either way, that needs a search across the project.

For testing, I'd inflate the pre-registration layout and bind it, then check that every field is non-null and has the expected type. Typing into the phone and email fields should invoke their handlers, and clicking the country layout and the next button should reach `countryButtonClicked` and `nextButtonClicked`. I'd also bind against a layout that is missing one of the ids and assert that the exception message contains the original description string, such as "field 'phoneEditText' and method 'phoneEditTextChanged'". That pins down that error reporting is unchanged.